The Teldar route builder and the parsers around it have redundant casts scattered through them. Typed Camel lookups such as getMandatoryBody(X.class) and getProperty(name, X.class) are still cast to X, a node value is cast to String and then has toString() called on it, and there are other casts of the same kind. They add compiler and IDE noise and make the code harder to read, and they hint at type uncertainty that is not there. Behaviour must stay exactly the same: same values, same null checks, same logging.

In the processors in this route builder, the value from exchange.getIn().getMandatoryBody(QuoteTemplate.class) is cast to QuoteTemplate, and exchange.getProperty("order", Order.class) is cast to Order. Both methods take the target class and already return that type, so the casts do nothing. Further down, where the hotel element is parsed, the hotelCode attribute is read as (String) nLhotelCode.getNodeValue().toString() and hotelRating as (String) nLhotelRating.getNodeValue(). A DOM Node's getNodeValue returns String, so both the cast and the toString call are no-ops.

There is one subtle point. Calling toString() on a null node value would throw a NullPointerException. Returning the value directly yields null, which is then assigned to hotelCode. For an attribute node obtained from getAttributeNode, whose presence the code has just checked, the value should not be null, so this should make no practical difference. I plan to keep every surrounding null check and log line as it is, and to change only the expressions themselves.

The same cleanup belongs in the sibling parsers: casts on getProperty results and on printHotelInfo results, a toString() on getOperationStatus, and element casts to ImageUrl, Room and RoomProduct. In those cases the generic collection or method signature probably already supplies the type, and I need to confirm that in each place before I drop the cast. Once those casts are gone, the matching imports are no longer used and should be removed. I expect no new tests. The existing route and parser tests should pass unchanged, covering a hotel element with and without the hotelCode and hotelRating attributes, plus a cancellation response whose status is "SUCCESS".